The view binding classes report a missing root or a missing child view through a helper called a_2, in com.squareup.otto. That name says nothing about what the helper does, which makes the bind methods hard to read. The helper should have a name that describes its purpose, and every binding should use it consistently.

Right now, bind in SbViewTypingIndicatorMessageBinding checks whether rootView is null. If it is, it passes the label "rootView" to a_2.j and returns null. Other bindings follow the same pattern, and some, such as SbViewNewLineBinding, also pass a "Missing required view with ID: " message naming the resource of a child that is not found. Because the class is called a_2, you cannot tell from the call site that it is the required-view check. I am renaming it RequiredViewCheck.

I am keeping the method name j, the argument text and the null-return flow unchanged, so behaviour stays the same and only the class name changes. This is a rename of the helper class, not a wrapper around it, so every import and call site has to change in the same step. That includes bindings I haven't opened yet, plus comments such as the one in SbViewMyVoiceMessageBinding that name a_2.j. A search for a_2 should come back empty once I'm done.

The build breaking is the main risk. A test should confirm that bind(null) still returns null and that the labels passed to j are still "rootView" and the missing-ID message.